The pager adapter stops all work for a tab once it has been shown, so a tab's fragment gets no handling when the user returns to it. Each time a page is selected it should be processed, while the first-show listener still fires only once per tab.

Right now, once `tabInfo.isShowed` is true, the page-selected handling returns at once. That skips the block that resolves the fragment's `OnItemFirstShowListener`, and that block reports an error naming the fragment's class with `getSimpleName()` when resolution fails. So only the first visit to a tab ever reaches that code.

I don't want to delete the `isShowed` guard. Then `onItemFirstShow` would fire on every revisit and break its contract. Instead, I capture whether this is the first show before setting the flag. The rest of the body then always runs, and only the `onItemFirstShow` call is gated on that captured value. One side effect is that the listener lookup, and the class-check error inside it, now run on every selection. I still need to confirm that is acceptable for fragments that do not implement the listener.

A test should select a tab, leave it, and select it again. It should then check that `onItemFirstShow` fired exactly once and that the later selection still went through the rest of the handling.